The courses tab on the main screen has two drop-down filters, a type tab and a sort tab. Nothing checks that picking an option from them actually changes the course list. Existing coverage only confirms that the tab shows the backend's courses and that tapping one opens its detail page. If filtering by type or sorting by newest quietly stopped working, nobody would find out until a user did. We want automated coverage for two cases. Choosing "Music" should narrow the catalogue to music courses. Going back to "All" and choosing "Newest" should put the most recent courses first.

CoursesTabTest currently drives MainActivity through Robolectric. It taps the bottom course radio button, waits with AppRun.settle, and gathers the texts on screen with AppRun.visibleTexts. That covers listing the catalogue and opening one course, but it never touches the fl_tab_type and fl_tab_sort tabs above the list. Those tabs show their options in a drop-down that is probably a popup window holding a ListView, so the options are not part of the activity's own view tree. AppRun.tap on the activity cannot reach them.

To pick an option I need the popup's views. Robolectric tracks every attached window root in WindowManagerGlobal's mViews, and ReflectionHelpers can read it. The newest popup should be the last entry in that list. Its structure looks like root, then a container, then the ListView, so I take the first child twice and cast the result. That is fragile if the popup layout changes, so I keep it inside one helper, pick. The helper walks getItemAtPosition and calls performItemClick on the entry whose value equals the option string. That assumes the adapter's items are plain Strings, which I still need to confirm against the filter adapter. It also assumes getChildAt(i) lines up with position i, which holds only while all options fit on screen without scrolling. A short list of types or sort keys should fit.

I also don't want visibleTexts run over the whole decor view, because the option labels and tab titles would pollute the result. A second helper, listed, gathers texts only from the RecyclerView inside the WrapperControlsView with id wrapper_control. Every pick ends with a longer settle so the reload after a filter change has time to finish.

The test needs to check two things. First, choosing "Music" keeps "Songs with actions for toddlers" and drops "Bedtime routines that work". Second, after resetting to "All" and choosing "Newest", "Bedtime routines that work" is listed again and "Picture books read aloud" appears before it. The ordering check uses indexOf on the collected texts, so it depends on visibleTexts walking children in layout order. All these titles have to exist in whatever fake backend the test app serves, and I still need to check that. I also need the ListView, ViewGroup, ReflectionHelpers and assertFalse imports.